MenuItem2 still reads pointer state and hit-testing from the old `CacheController` names. It also draws through the old `drawScaledImage` and `BitmapFont` API. The rest of the code now uses the renamed input holder `Clock` (`pointerHeld`, `pointerTap`, `pointerReleased`, `isPointerIn`), `ScaledGraphics.drawImage`, and `FontRenderer`. Menu items must build against these names and keep working the same way: highlight while pressed, activate on a tap released inside the item, and draw their icon, frame and label as before. The other screens build their buttons from MenuItem2, so it has to match them.

Right now MenuItem2 does three things against the old names. When the item is fired, it writes a "pointer down" flag on `CacheController`. Its update method tests whether the pointer is inside the item's bounds, grown by `intTable[2]` on each side and `intTable[4]` in size. In that case it sets `selected` while the pointer is down, and it returns true when a drag or tap flag and a release flag are both set. Its paint method draws either the icon alone, or the selected or normal frame from `World` followed by the text in the dialog font. None of the behaviour needs to change; only the names it calls do.

I can't map the old names by spelling alone. The other screens show that the old flags were used loosely. In MenuScreen, `CacheController.pointerDown` becomes `Clock.pointerTap`. In this class, the same field is the press-and-hold state, so here it becomes `Clock.pointerHeld`. `dragActive` and `releaseReady` become `pointerTap` and `pointerReleased`. I pick each one by what the code means, so the selection highlight still follows a held pointer and activation still needs a tap and a release. `containsPoint` becomes `isPointerIn` with the same grown rectangle. `drawScaledImage` becomes `drawImage` with the same position and anchor arguments, and `BitmapFont.fontDialog` becomes `FontRenderer.fontDialog`.

A test should pin down three things. Holding the pointer inside the grown bounds sets `selected`. The update method returns true only when tap and release both happen inside those bounds. A pointer outside the bounds leaves the item unselected and returns false. It's probably worth checking that the other callers of the old `CacheController` members have also moved over.